The parameter names in the command-sending helpers of UtilCmd are misleading. outOneCard takes "cardName0t", eatCard calls its list "pengCardNameList" (peng is a different action from eat), and tingCard takes "cmd1_song". Anyone reading or calling these methods gets confused about what to pass. The names should plainly describe the card name or card list each method sends. Behaviour and the command strings sent over the socket must not change.

Each of these static helpers builds a JSON-like command string and sends it through MgrAction.socketIo. outOneCard wraps its argument as "[4,\"...\"]". tingCard plays the ting sound and then sends "[10,\"...\"]". eatCard strips everything from the last "t" onward in each name, collects the results into a new list, and sends "[7,<list>]". The logic is fine. The parameter names are the problem. "cardName0t" is unclear. "cmd1_song" suggests a command or a sound, but it is actually the card name placed in the payload. eatCard's variables say "peng", which probably comes from copying the pung helper and misleads anyone who maintains the eat path.

I'll rename them: cardName for outOneCard and tingCard, and eatCardNameList and tempEatCardNameList inside eatCard. The local loop variable in eatCard is already called cardName and doesn't collide, because the method parameter there is the list. Java parameter names are not part of the call signature, so callers need no changes. The change is purely a rename. The substring logic, which still throws if a name lacks a "t", stays as it is. A test only needs to confirm that the sent command strings stay identical for the same inputs, for example that outOneCard still produces [4,"x"] and tingCard still produces [10,"x"].